The Android image capture component can hit a NullPointerException when the camera view has already been released. This happens during teardown, or when a posted layout update runs after release. Teardown without a view should fail with a clear error, and a late layout update should do nothing. Neither case should crash with an obscure exception.

Teardown copies mCameraView into a local so the posted runnable removes the right view even after the field is nulled. Nothing checks whether that copy is null. If the view was never created, or was already released, the later release and removal steps dereference null. Depending on the Unity or UI-thread path, that can happen on another thread, where the NPE is hard to trace. I'll check the local right after the copy and throw an IllegalStateException saying there is no camera view. That keeps the failure on the calling thread, with a clear message, before anything is posted. Silently returning is the other option, but it would hide a misuse of the lifecycle.

The layout-update runnable reads mCameraView when it runs on the UI thread, not when it is posted. Teardown can null the field in between, so I'll make it skip setLayoutParams when the field is null. A race like this is expected, so skipping fits better than throwing. Tests should check that teardown without a view throws IllegalStateException, and that a layout update posted before release and run after it does not crash.